The FTP upload task gives its listener wrong and conflicting signals. When the connection or the login fails, the listener hears about it on the background thread, and then hears "transferComplete" on the UI thread anyway. A transfer that fails or is refused is still reported as complete. When an answer file is sent again, for example on a retry, the server adds the new bytes to the file already there instead of replacing it, so the remote file ends up corrupted. The listener should get exactly one correct outcome, always on the UI thread. The FTP session should also be closed afterwards.

Right now doInBackground calls downFile() or uploadFile() and ignores what they return. On a failed login or connect it calls MyThisListener.loginServerFailed or connectServerFailed straight from the worker thread. It always returns null, and onPostExecute calls transferComplete no matter what happened. The ftpClient is never disconnected. On upload, each file goes out through appendFileStream, which sends APPE. A second upload of the same name therefore grows the remote file instead of overwriting it.

The AsyncTask already declares String as its result type and does nothing with it. I'll use it to name the outcome: "transferComplete" only when downFile() or uploadFile() returns true, "loginServerFailed" or "connectServerFailed" when the login or the connect fails. onPostExecute then picks the matching listener call. That moves every callback onto the UI thread without needing a Handler or runOnUiThread. If the transfer itself fails, the result stays null and no callback fires, which is better than claiming success. After any connected attempt, whether login succeeded or not, I disconnect and swallow the IOException, because there is nothing useful to report at that point. The upload switches to storeFileStream (STOR) so the remote file is replaced. A null stream still makes the write throw, so the batch still ends with false. MyFTP4jUtils gets the same treatment so both tasks behave alike.

A test against an in-process fake FTP server should check four things. Uploading the same file twice gives two transferComplete calls and remote content equal to the local bytes, not doubled. Uploading to a folder the server lacks produces no listener call at all. A wrong password produces only loginServerFailed, delivered on the main thread. Each session is closed afterwards.